When the diary list is reloaded for a new date range, the list's adapter does not reliably receive that range. It can keep stale or unchanged dates, so rows may reflect the wrong period. The adapter should always get the same start and end dates sent in the note-list request.

Before firing the GET_ALL_NOTE_LIST request, this method copies startDate and endDate onto the request and then onto the DiaryListAdapter. It does the adapter part inside an apply block, writing this.startDate = startDate. Inside apply the adapter is the innermost implicit receiver. The method does not show startDate and endDate as locals, so they are probably fields of DiaryListView. If so, the unqualified right-hand startDate resolves to the adapter's own property, not the view's. The assignment then copies the adapter's value onto itself and changes nothing. That fits the symptom.

I'm switching to also, which passes the adapter as it and leaves this as the view. Now it.startDate = startDate clearly reads the view's value. A fully qualified this@DiaryListView inside apply would also work, but also reads more simply and leaves nothing to shadowing. Nothing else needs to change. The request, the network handler and the key-6 note-list branch in onTaskCompleted stay as they are. A test should set a new range, trigger the load, and assert the adapter's startDate and endDate equal the values placed on the request.